If a caller is cancelled while the orchestration runtime is pausing its flow engine as part of closing, the cancellation is rethrown and the close never finishes. The runtime and engine can be left open. Cancellation during this pause should still lead to a full close.

In AgxOrchestrationRuntimeImpl, the close path first pauses the flowEngine inside a try. Any ordinary Exception is logged with "Failed to pause orchestration ... before close" and the code probably goes on to close. A CancellationException, though, is simply rethrown. So a cancelled caller leaves the orchestration half-shut, and nothing else is likely to clean it up.

My plan is to call close() before rethrowing, inside withContext(NonCancellable). Without it the suspending close would fail at once in the already-cancelled coroutine. I still rethrow so that cancellation reaches the caller, rather than swallowing it the way the generic Exception branch does. I need to check that close() is idempotent, or at least that calling it from this path does not recurse back into the pause. The screen runtime's pause has the same flaw and needs the same treatment. A test should cancel during a suspended pause and then assert that the engine is closed and CancellationException still reaches the caller.